The user-page tests are about to grow a settings-and-help suite that also starts from the my page: signing in, opening the my tab, tapping its entries and checking web pages. Today each test class does this its own way. The signed-in profile reply lives inside the my-page test, icon tapping is copied between classes, and web views are found by digging into a particular screen's layout ids. I want these steps shared by all the user-page tests, so that new suites don't copy the same code again and a layout change only needs fixing in one place.

The shared runner, UserPagesRun, already starts the app, answers server calls, clicks views, follows the activities that get started and reads toasts. What it can't do yet is get a test onto the my page. MyPageTest keeps its own profile JSON for usernew/getuserinfo, clicks R.id.tab_personal on MainTableActivity itself, and has a private tapIcon that clicks a child of R.id.my_icon_list. CouponsAndWalletTest has its own tapIcon that also clicks the tab first. The settings suite I'm writing needs the same profile, the same tab click and probably the same kind of web-view lookup, so copying all of it a third time is the wrong way to go.

I'll move the profile reply into the runner as a static USER string. Whoever calls start still registers it with server.answer, because some tests stub getuserinfo differently or not at all. In the shared copy the birthday gets a real date, "1995-05-20", where it used to be empty. The settings and profile screens probably show or use that field, and a filled value lets them render the way they would for a real user. The my-page assertions I know of don't depend on it, but the existing my-page tests still need a run to confirm that.

Next, myPage() clicks the personal tab on the current MainTableActivity and returns the HomePersonActivity. I'll keep tapIcon(position) separate from it: it looks up the HomePersonActivity that has already been reached, clicks the icon at that position and follows the result. The coupons test used to fold the tab click into tapIcon. Splitting them means a caller has to open the my page first, and the coupons test will now call myPage() and then tapIcon. The upside is that a test can tap several icons without clicking the tab again each time. Only visible children of the RecyclerView exist, so a position past the laid-out rows would fail. The current callers use positions 2 and 3.

For web views, the coupons test casts the first child of wan_beautifu_linearlayout3, which breaks as soon as that layout changes. A static webView(Activity) that searches the decor view depth-first and returns the first WebView it finds works on any screen. It returns null when there is none, so a caller that expected one fails on the null rather than on a bad cast. On a screen with more than one web view, "first" means first in child order. That is fine for the pages we have.

Once this is in, the other test classes drop their unused ViewGroup and MainTableActivity imports, and the runner picks up RecyclerView, ViewGroup, WebView and the R import. For tests, the existing my-page and coupon suites should still pass through the shared helpers. The new settings suite should then get to SelfSettingActivity by clicking self_setting on the page that myPage() returns.